BaseViewModel's observable texts and dismissal subject are declared through short, unclear names (l, c.h1, d). This makes the class hard to read and keeps it out of step with the rest of the codebase. They should use the normal, readable data-binding and RxJava types and calls, with the same behaviour.

Right now BaseViewModel declares title, subtitle, message, titleResId, messageResId and primaryButtonText with a generic l<...>() from androidx.databinding. It builds dismissSubject with c.h1<Unit>() from io.reactivex.subjects, and emitDismiss pushes Unit through dismissSubject.d(Unit). Nobody reading this can tell what those types and calls are. Going by how they are used, l is probably ObservableField, c.h1 probably PublishSubject.create, and d probably onNext. I'll switch the imports and call sites to those names. Other files are getting the same treatment, for example a binding that now calls onNext on a PublishSubject.

Behaviour has to stay exactly the same. Every field keeps its type parameter. dismissSubject still emits only to current subscribers, and emitDismiss still sends a single Unit. The binding layouts and subclasses that read these fields probably need a look to make sure they still compile against the real types. A small test should check two things: a subscriber to dismissSubject gets one Unit when dismissal happens, and setting title updates its observable value.